The transformer list processing in TransformerListSubscriber is hard to read because its loop variables use single letters: `t` for each transformer and `d` for each data entry. These loops also touch fields with short names like `AA`, `BV` and `devId`, so a reader keeps having to work out which object each access belongs to. I want the loop variables renamed to descriptive names so the nesting is obvious at a glance. This is a readability cleanup only. The behaviour must stay exactly the same, including which entry is kept and what ends up in `extdata` and `data`.

The subscriber walks the transformers list with an unchecked cast, so a non-Transformer element throws ClassCastException, which lands in the catch. For each non-null transformer `t` it reads `extdata` and `data`, then throws the `data` value away by assigning a fresh empty ArrayList to `datas`. It then walks each non-null entry `d` in extdata. For each one it builds an ElectricBean from the entry's `devId`, `addr` and `type` and from the transformer's phase currents and voltages (`AA`, `BA`, `CA`, `AV`, `BV`, `CV`), and attaches the bean to `d.mElectricBean`. It adds the entry to `datas` only while `datas.size() == 0`, and both branches of the switch on `type` add it. Finally `t.extdata` and `t.data` are set to the same list. The problem is purely naming. Inside the inner loop, `t.AA` sits next to `d.addr`, and the one-letter names make it easy to confuse which object each field belongs to.

I'll rename `t` to `transformer` and `d` to `data`, keeping the types and control flow as they are. I considered also cleaning up the redundant switch, the discarded read of `t.data`, or the fact that every entry gets a bean while only the first is kept. I'm deliberately not touching those here. Mixing structural edits into a rename makes the change harder to verify, and the existing comments describe that behaviour precisely. One naming wrinkle is that `data` as a loop variable sits next to the local `datas` and the field `transformer.data`. That still reads more clearly than `d`, because the field access is always qualified by `transformer`.

The same one-letter and underscore cleanup is going through related observers and subscribers. Examples include `t` becoming `bean` in onResult methods, `list1` becoming `colors` or `placeholders`, and `json_json` or `param_json` becoming `json`. So this file fits a consistent pass. Nothing outside the method refers to these local names, so no callers need updating. I still need to check that no other local in the enclosing scope is already called `transformer` or `data`, because a clash would fail to compile.

Since behaviour shouldn't move, a test should pin down the current outcomes. With a null or empty extdata, both `extdata` and `data` end up as the same empty list. With several non-null entries, only the first is kept, and `extdata` and `data` are the identical list holding that one entry. Every non-null entry, kept or not, gets an ElectricBean with matching address and serial number. Null entries are skipped. The emitter still receives `0`.